The bottom navigation tests in MainActivityTest reach into the navigation view through unreadable member names such as `K`, `O` and `d0`, and they cast the badge to `k6.a_2`. No reader can tell what these assertions check. The navigation, badge and menu-view classes are getting meaningful names, and this test must use them so it keeps compiling and stays readable.

At the moment the test gets the home badge by calling `bottomNav.K.d0.get(R.id.nav_home)` and casting it to `k6.a_2`. It clicks tabs through `bottomNav.K.O[tab]`. `K` is the menu view, `O` is its array of item buttons and `d0` is the sparse array of badge drawables, but none of that shows in the names. The rename moves to `menuView`, `buttons`, `badgeDrawables` and `k6.BadgeDrawable`. Once the binding exposes `x6.BottomNavigationView` and MainActivity reads `navigationView.menuView`, the old names no longer exist, so this test has to follow.

I keep the field accesses direct and do not switch to public calls like getOrCreateBadge. That way the test still checks the exact sparse-array entry that MainActivity writes. Calling getOrCreate would also create a badge that isn't there, which could hide the case where no badge exists. The assertions stay the same: the badge is visible on launch and gone after home is visited, and the tab click order and back-stack contents are unchanged. CategoriesTabTest has the same `K.O` accesses, and they need the same rename.